Converted outputs can't be opened in the media preview yet. The helpers that turn an output file into a preview item and build the preview request don't fit the current output file model or the preview item's field order. Tapping a finished conversion should open the in-app preview on that exact output, with the right name, path, duration, size and creation time, and back should close it. This matters because users currently have to leave the app to check whether a conversion came out correctly.

The preview helpers already do most of the job. `outputFileName` picks a usable name from the display name or document URI, with an iOS rule that prefers the document name for non-audio outputs. `toMediaItem` builds a `MediaPreviewItem` with a `MediaPreviewMetadata`. `buildPreviewState` maps the list, returns null when `initialIndex` is negative, and otherwise builds a key like "m4s:output-preview:a|b|c#1" so that any change to the ids, their order or the selection gives a new key. They still can't be wired to the real view model's files, though.

The cause is a mismatch between these helpers and the types they use. They call `getDisplayName`, `getDocumentUri` and `getUri` on `OutputFile`. The values I need from `OutputFile` are its full name, system media URI, path, size, duration and creation time, so I'll read those through `getFullName`, `getSystemMediaUri`, `getPath`, `getSize`, `getDuration` and `getCreatedAt`. The positional arguments to `MediaPreviewItem` are also in the wrong slots. As I read its constructor, it probably takes the path second and the display title sixth, the duration where the size went, and in the metadata the creation time, full name, path and size where duration, path, display name and URI were. I'll put each value in its proper slot, and the video branch will then use the path where the audio branch uses the cover, so the comment needs updating. The string and collection helpers come from packages whose purpose is unclear. I'll switch to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

For `joinToString` I'll call the public overload directly with the standard defaults: empty prefix and postfix, limit -1 and "..." as the truncation marker. Carrying a bitmask-style default call (`joinToString$default` with mask 30) would be fragile, and writing the defaults out keeps the key format exactly as documented. I'm choosing to fix the argument order in place rather than add a named-argument builder, because the call sites stay the same and the change stays small.

Edge cases still hold. A blank full name is treated as unusable. A null or blank system media URI falls through. An icon spec of null becomes "". A missing selection still returns null, so the page simply shows nothing. The key keeps its "m4s:output-preview:" prefix and its "#index" suffix.

Besides this file, I need a composable page for the preview destination. It collects the view model's `files`, builds the request with `remember(files, fileId)`, holds a `PreviewStateHolder`, and shows `MediaPreviewOverlay` only when the request is non-null. A Robolectric test should run a real video-only conversion until `ConvertState.Success` and open the page on the single output. It should then assert that a node tagged "previewPage:<id>" exists, and that pressing back calls the close callback exactly once.